The login and sign-up tests never check two paths. One is the intro slider paging all the way to its final slide, since each page looks up its heading and text by index. The other is the referral spinner's later entries on the sign-up form. An off-by-one in either would break screens users see, so both need tests that pin them down.

The login-variants test class covers sign-up and outbox mail but never pages the intro slider. It also never selects referral entries beyond the early ones. The slider's pages probably fetch their heading and text from arrays by position, so paging to the end is what would expose a missing entry. I'll start the slider, grab the view_pager_home pager from the latest dialog, and call setCurrentItem for each index from 1 up to but not including the adapter count. Then I assert it lands on item 6, the seventh slide. Asserting the final index is better than just counting, because it shows every page bound without throwing.

For referrals, I point SERVICE_URL at the LMS stub, open the sign-up form, and walk the esp_refferspinner from index 2 onward, which is the entries after Friend. For each one I check that textviewoffer_other becomes visible and that its hint equals the selected item. The idea is that the form treats every one of those entries as the Other-style choice. Existing helpers like choose and screen stay as they are. The numbering comments clash with the later "10" test, but that is cosmetic.